There is no test that covers sharing a group buy from the group-buy list to a WeChat chat. An agent can tap share on a group-buy card and pick the link option, and the app should then hand WeChat a mini-program card for that group buy in a private chat. The card carries a recommendation title, the product name as its description, and a thumbnail built from the product picture. Without a test, a regression in this path would go unnoticed.

The existing tests in ShareWechatTest already drive articles and other pages through the share sheet and read back the request handed to WeChat with nextToWechat. The group-buy list has its own share button on each card. Tapping it calls the activity share endpoint and then opens the dialog that holds tv_sharelink. None of that is checked yet, so I want a test that goes from the list all the way to the SendMessageToWX.Req.

To make the thumbnail real, I point the first group buy's product image at the fake server's fileHost before launching GroupBuyListActivity. I reuse RedPacketTest.lists to find the recycler and wait until it has two children, then click btn_share on the first one. Next I wait for exactly one hit on /platform/v3/grouporder/activity/share, tap the link option, and wait for an activity to be started. One subtlety: in this environment WeChat does not report its SDK version. So the SDK swaps the mini-program object for its fallback webpage, and I assert the mediaObject is a WXWebpageObject with that fallback URL rather than a WXMiniProgramObject. I leave a comment saying so, so nobody "fixes" the assertion later.

The test should pin down four things. The scene is WXSceneSession. The title ends with the recommendation phrase; I don't assert the whole title because it probably starts with a user-dependent name. The description equals the product name, "Green Tea for three". The thumbData is non-empty, which shows the picture was fetched and encoded. No production code needs to change for this.